Our preferences wrapper exposes its typed getters and setters for strings, ints, booleans and longs under names that end in a bare "2". The suffix means nothing. It suggests a second variant exists somewhere, and it makes every settings call site read oddly next to the Android preferences API it wraps. We want those accessors to carry the plain names that API uses, with every caller moved over, and no change in what is stored, which keys are used, or which defaults apply.

PrefsStore is an abstract base class that wraps whatever resolvePreferences() returns. Its typed accessors are getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. Each getter forwards to the matching SharedPreferences getter with the caller's default. Each putter opens its own editor, writes one value and calls apply(). AppSettings reaches these accessors through a static prefs field. RecordConfig extends PrefsStore and calls the inherited methods directly for orientation, resolution, bitrate, frame rate, audio and camera state.

The problem is only the naming. The "2" carries no meaning I can find, and it makes readers go looking for a first version that is not there. The methods already match SharedPreferences exactly: same parameter order, same default semantics, one accessor per type. Giving them the same names as that API removes the confusion at no cost.

I am doing a straight rename, not adding plain-named aliases next to the old ones or marking the old ones deprecated. Aliases would leave two spellings in use across the code for no gain. A deprecation period only makes sense if outside code depends on this class, and it looks internal to the app. I still need to grep the whole project for every "2"-suffixed call, including code outside AppSettings and RecordConfig, and update each one in the same change so the build stays green. Anything that finds these methods by reflection or by name in a keep rule would also need updating, so that is worth a search too.

There is one compile-time risk with the new names. PrefsStore is subclassed, so any subclass that already declares something like getInt(String, int) or putString(String, String) would now silently override the base method instead of merely sitting beside it. RecordConfig needs checking for that, as does any other subclass. Static imports or helper methods with those names in AppSettings's callers are worth a glance for the same reason. The bodies do not change at all, so runtime behaviour should be identical. Reading a key stored with another type still throws ClassCastException. Each put is still its own apply(), so the two puts in setResolution, and the read-then-write in incrementDailyCounter and consumeFirstRecordHint, remain separate operations just as they are today.

Nothing else in AppSettings moves. The keys stay the same, so values already stored on users' devices keep being read. The defaults stay as they are: true for the floating window, capture guide, first-run pending, overlay setting and screen-drag guide; false for usage data, the keep-capture hint and the new-user flags; 1 for the app run count; and the dimension resource for the camera window size. The odd pairings, such as getScreenRecordStartCount reading KEY_USER_TOUCH_COUNT, are outside the scope of a rename and stay as they are.

Tests should pin down that the rename changes no behaviour. With empty preferences, isFloatingWindowVisible returns true, getAppRunCount returns 1, and isUsageDataEnabled returns false. incrementDailyCounter returns 1 from a stored 0 and 2 on the next call. consumeFirstRecordHint returns true once and then false. A value set through setAppLanguage, setLastSyncRequestTime or setCameraWindowSize reads back unchanged. On the RecordConfig side, getFrameRate(true) with nothing stored should still resolve to the auto frame rate, and setResolution(null) should still store zeros. Reading a boolean key that holds an int should still throw ClassCastException.